Several GUI tests build a solid-colour image by hand: they create a BufferedImage, get its graphics, set a colour and fill the whole area. This repeats in the view tests and the design-file test. The repetition clutters the tests and hides what each one checks. Each test should get a one-colour image of a given size and colour in a single readable step.

Today three tests build a plain coloured image the long way. The print test makes a 600 by 800 white page. The background test makes a 10 by 10 red image and writes it to PNG. The design-file test makes a 20 by 20 green image. None of them disposes of the Graphics it uses for filling. All these tests extend GuiTest, so the natural home is a static helper there that takes width, height and colour, fills the image and disposes its pen. I prefer that to a private helper in each test class, which would just spread the duplication around.

One detail matters. The design-file test currently uses TYPE_INT_ARGB, while the helper would use TYPE_INT_RGB. A fully filled green image should save and reload the same way, but that test's round-trip check is worth a look to make sure it doesn't depend on alpha. In the print test, the page still needs its own Graphics for g.print, so the test keeps calling getGraphics on the returned image. After the change, DesignFileTest no longer needs its Graphics and BufferedImage imports. The existing assertions, such as the red pixel at (5, 5) and the dark number region, should pass unchanged.